The run wait queue sometimes lets two runs through at once. A run woken early, because another run took the handed-over id first or by a spurious wakeup, proceeds as if its wait timed out. Runs must pass one at a time, waiting the full interval if needed.

Today, when the queue holds more than one item and nextRunId is 0, the run calls wait once with maximumBatchJobWaitInterval. It then goes on regardless of why it woke. The monitor is released during wait, so another pushing run can grab the id that pop handed over. A spurious wakeup can also end the wait early. Either way this run leaves with nextRunId still 0, the same state as a real timeout, and runs beside the current holder.

I will loop while nextRunId is 0. Re-waiting the full interval each time would stretch the bound unpredictably, so I fix a deadline up front and wait only for the remaining time until it passes. Although the loop checks that the deadline is still ahead before each wait, it reads the clock again to compute the timeout, so that timeout can still come out 0, which would mean waiting forever. A test should start several threads that push, count how many are inside at once, then pop, and repeat. It should assert that no two are ever inside together. Its teardown should also tolerate a null host.